The preferences helper has accessor names with numeric suffixes: contains2, getBoolean2, remove2, getInt2, putString2, getString3, and so on. These suffixes carry no meaning, and they make call sites in the account manager, the bag, announcements and orders harder to read and review. Callers and new code should be able to use plain names: contains, getBoolean, remove, getInt, putString, getString and their counterparts. The behaviour, stored keys and defaults must stay exactly as they are. Only the names callers write should change, so that existing saved preferences keep working unchanged.

Today AccountManager talks to PreferenceStore mostly through suffixed helpers, alongside putBitsWithLength. migrateNotificationSettings checks contains2("oa_notifications"). For each entry in AccountNotifications.NOTIFICATION_KEYS that contains2 finds, it folds the stored getBoolean2 value into a clone of RATE_LIMITER and then calls remove2 on the old key. The readPreference family and the two preparation-type getters use getInt2 with the type's own defaults, and loadUser reads the user JSON via getString3("user"). These helpers are thin wrappers over the shared preferences: getString3 returns prefs().getString(key, null), contains2 calls prefs().contains, and remove2 does an apply-based remove. Nothing about them needs the suffix. The suffix is just noise, and getString3 even names its parameter "cookie", which is unclear.

I plan to rename the helpers in PreferenceStore itself to the plain names and update every caller in the same change. I prefer this to routing callers through the existing unsuffixed wrappers such as setString or setBoolean. Those wrappers cover only setters, and keeping both the suffixed core and unsuffixed aliases would leave two names for one operation. The class already has removeKey, which commits synchronously, next to the apply-based remove. Its comment mentions remove2, so that comment has to follow the rename. A bare remove then sits beside removeKey, and the comment is the only thing that tells them apart, so I keep it accurate. I also rename getString3's parameter to key.

Inside PreferenceStore, loadBits calls contains2 and getInt2 and has to move to contains and getInt. putScopedString, setString, getStringKeyed and setBoolean delegate to the suffixed names and need the same update. Outside AccountManager, Bag uses getString3 for "group_id" and "bag_id". AnnouncementDisplayer uses getString3 and putString2 for seen keys, and Order uses contains2 for "notification_order_id". I will compile and search for any remaining suffixed references, since a missed one breaks the build rather than behaviour. The new static names contains, remove and getString are unlikely to clash with anything, but overloads on the same class are worth a check.

No stored key string or default value changes, so existing installs read the same data. A test would pin down the migration path. With legacy per-key booleans present and no "oa_notifications" entry, migrateNotificationSettings should produce the combined bit set, remove the old keys and leave the key default values and migration output identical to before. loadUser should still read the saved "user" string.